After buying seats for a showing, "Show my ticket" in the cinema purchase dialog should lead to the ticket list and then to the ticket's detail. The list should show the just-bought showing's tickets (film, cinema, time, count), and the detail should show each seat with its code. Today the list can show stale stored data instead of the fresh purchase.

The browse test already buys seats 5.3 and 5.4 for the 18:00 showing of The Long Night and checks that the backend stub's takenSeats for E11 holds them. It stops there and never follows the ticket path. In the inventory loading, the default branch of InventoryBoundResource populates repository.tickets from the data source's stored inventory and returns that. A list opened before the network answers therefore shows what memory holds, which may lack the ticket just bought. I mark the repository's tickets dirty at that point with setTicketDirty, so a list opened meanwhile loads again. That seems better than dropping the stored data, because it still fills the screen while the request is pending. I still need to check how the dirty flag is consumed elsewhere.

The test should press the "Show my ticket" text, checking first that it is shown and enabled. It should wait for TicketListActivity to show "The Long Night", "Corvin Cinema", "18:00" and "2 pcs". It should then open the entry and wait for TicketDetailActivity to show "Row 5 Seat 3" and "Row 5 Seat 4" along with codes beginning "E11-5-3-" and "E11-5-4-". It should match only these prefixes, because the rest of each code probably varies.